App icons and banners fail to show when the on-disk image cache can't be opened or a cache write fails. Lookups with no cache crash or give nothing, and a bitmap that compressed fine is thrown away when the commit fails. Images should still display when caching fails.

Right now the image loader calls appsManager.imageCache.get on the key built from the package name, an underscore and the type, with no check that imageCache exists. If the disk cache failed to open and the field is null, that call throws. The write path has a second problem. When the compress succeeds but the editor commit throws an IOException, the catch only notes that the image is not cached and then falls through to return null. So a bitmap that was built correctly is lost just because it couldn't be stored.

I'll treat a missing cache as a miss, so the normal rebuild path runs: the icon for every type except "banner". In the IOException handler I'll return the bitmap when compressed is true, and keep returning null otherwise. I need to check where imageCache is set up, and probably also guard the write path against a null cache. Tests should pin down that a null cache still produces a bitmap, and that a failed commit after a good compress returns the bitmap instead of null.